After login, a token refresh, or an app launch that resumes playback, the Home drama list can show the same sections twice. Each section, down to the category tabs at the end, should appear exactly once, so Home is not cluttered with duplicates.

HomeFragment registers with EventBus in onCreate, on purpose for the fragment's whole lifetime, so events can arrive while it has no view. When the user is logged in, the login handler calls viewModel.loginDayLog() and initData() whether or not a view exists. An event handed over during registration, probably a sticky one, runs that load before the view is created. onViewCreated then loads everything again, and the list's sections get appended twice. Moving registration to the view's lifecycle would break that deliberate choice. So I keep it and have the handler return when view is null, right after the logged-out branch, which only sets userInfo on the view model and still runs.

This also skips loginDayLog in that case. I need to confirm that onViewCreated calls it, or the day log is lost. The same skip covers events arriving after onDestroyView, which seems fine if the next onViewCreated reloads. A test should wait for the last section type, the category tabs, let things settle, then assert that the item view types are distinct. It should do this both on a launch that resumes playback and after a token refresh.